TypeHelper is imported from many scattered package copies, including pd.internal.numerics, i.internal.helpers, i.internal.util and a shaded engine package. Every class should use one shared TypeHelper. Otherwise the copies can drift apart, and numeric conversion behaves differently from one module to another.

Right now this file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics. Other classes pull it from i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, i.internal.conversion, pd.internal.helpers, common.api.layout.internal.util and a shaded engine types package. All of them should point at the one class in c.a.s.internal.conversion. For this file the fix is only to swap the import. No call sites change, as long as the shared TypeHelper has the same static members with the same signatures this file uses. I still need to check that, because the old copies may have had slightly different method sets or overloads.

I'm redirecting the imports instead of leaving the old copies in place as forwarders, because forwarders would keep the duplication alive. Whether the old copies can be deleted depends on whether anything else still references them. That needs a project-wide search. The main check is that the project compiles. A test should also confirm that conversions such as unsigned casts give the same results through the shared helper as they did before.